The Room-side `UserProfile` model no longer builds against the current `data.entity` types and the renamed plan durations. The goal enum does not satisfy the shared common-goal contract. The environment tool ids it relies on no longer exist on `PredefinedFitnessTool`. The `weeks` mapping still uses the old `PlanWorkoutDuration` names. Several companion `ALL` arrays are declared before the values they list, so they refer to entries that are not yet initialized. I want the model to compile and the `ALL` arrays to hold real entries, with plan lengths and environment identities unchanged.

Right now this file declares its own `UserProfile` with nested types. The goal enum with `loseWeight`, `stayHealthy`, `becomeStronger` and `becomeFlexible` has `loseWeight` as its Android default. `WorkoutEnvironment` is built from `PredefinedFitnessTool.ENV_HOME`, `ENV_GYM` and `ENV_OUTDOORS`. `HcGoals`, `HcFailReason` and `HcMotivation` each expose a companion `ALL` array. `PlanPace.weeks(duration)` maps each `PlanWorkoutDuration` and pace to a week count.

Three things break it. First, the goal enum is meant to serve as a `UserProfile.CommonGoal` from `data.entity`, and that contract probably requires an `isLoseWeight` check that the enum never provides. I will implement it as an override that is true only for `loseWeight`. I still need to check that the enum's header actually declares `CommonGoal` as a supertype. Second, `PlanWorkoutDuration` now uses `BRIEF` and `LENGTHY` where this file still says `SHORT` and `LONG`, so the exhaustive `when` no longer compiles. Third, according to its own contract here, the `data.entity` `PredefinedFitnessTool` enum has no environment entries. The `ENV_*` references therefore resolve to nothing.

For the environment ids, I could add entries to `PredefinedFitnessTool` itself. That enum belongs to `data.entity` and is shared, though, and stuffing environments into a fitness-tool list would leak a Room-side concept there. Instead I will define `ENV_HOME`, `ENV_GYM` and `ENV_OUTDOORS` as extension properties on `PredefinedFitnessTool.Companion`, valued 1, 2 and 3. Every existing `WorkoutEnvironment(PredefinedFitnessTool.ENV_HOME)` call site then keeps compiling untouched. Zero stays free because both `WorkoutEnvironment` and `HcWorkoutEnvironment` default `toolId` to 0 as "none". This approach only works if `PredefinedFitnessTool` declares a companion object, so I have to confirm that. The new imports for `DeviceOs`, `PredefinedFitnessTool` and `CommonGoal` follow from these choices.

The `ALL` arrays are a separate, quieter bug. In `WorkoutEnvironment`, `HcGoals`, `HcFailReason` and `HcMotivation`, `ALL` comes first in the companion. Companion initializers run in declaration order, so `arrayOf(HOME, GYM, OUTDOORS)` reads fields that are not yet assigned. Depending on how the compiler treats it, that is either a compile error or an array of nulls. Either way anything iterating `ALL` is wrong. Moving each `ALL` below the values it lists fixes the ordering without changing any ids.

In the `weeks` mapping I rename only the branches and the KDoc example ("hard pace with LENGTHY sessions gives 4"). Every number stays put. `BRIEF` keeps 12/8/6, the middle duration keeps its 7 for medium and 5 for hard, and `LENGTHY` keeps 8/6/4. The `when` stays exhaustive, so any further enum change will surface as a compile error here again. Other files around `data.entity` are also moving; for example, `GoalFromCodeReference` and the environment serializer now return nullables. Callers of this model that convert between the two `UserProfile` types probably need a look too.

Tests should pin down several things. Every `ALL` array contains its declared entries in order with none missing, such as `HcGoals` ids 40 to 44 and `HcFailReason` 58 to 63. The `isLoseWeight` check is true only for `loseWeight`. The three environment ids are 1, 2 and 3, all distinct and none equal to 0. Finally, a table test over `weeks` should cover all nine duration and pace combinations with their current values.